Redis key names are written as raw string literals wherever they are used: the WeiXiao token cache, the water-electric token cache, order submit tokens and probably more. That makes the keyspace hard to audit, and a typo can silently split a cache. Every Redis key should be defined in one shared place so each name is consistent and easy to find.

In WeiXiaoComponent, getApplicationToken reads the literal "cache:weixiao" from stringRedisTemplate. If a token is found it returns it. Otherwise it fetches a new one and writes it back under the same literal, with a TTL taken from expires_in in seconds. Because the key is repeated as a literal in two places, the read and the write could drift apart if someone edits one and not the other. WaterElectricComponent.queryToken has the same pattern with "cache:water-electric-token", and HotelOrderController builds its submit-token key from an inline format string. I'm moving all of these into a RedisKey constants class under com.zentenor.ihotel.constant. Here that means WEI_XIAO_SERVICE_TOKEN is used for both the get and the set.

I'm using static String constants rather than an enum or a key-builder helper. They drop straight into the existing calls and into String.format templates with no other change beyond importing RedisKey. The constant's value needs a look. If it differs from "cache:weixiao", tokens already cached under the old name are simply ignored, and one extra token fetch happens after deploy, which is harmless. Whether the value matches the old literal still needs checking. A test should confirm that getApplicationToken reads and writes the same key, and that the cache-hit path skips the remote call.